The ToolListener methods onRequest, onResponse and onComplete actually register, unregister and clear ChangeListeners, but their names suggest lifecycle callbacks. That misleads every caller and implementer. Rename them across the interface and all implementations so the names say what they do, with behaviour left as it is.

In SetupWizard, onRequest appends to the listeners ArrayList and keeps duplicates. onResponse removes one occurrence. onComplete swaps in a fresh ArrayList, so a dispatch already running in onEvent finishes over the old list. The interface javadoc calls these "request, response, completion" callbacks, which hides the fact that they manage subscriptions. I rename them to addChangeListener, removeChangeListener and removeAllChangeListeners. These follow the usual Java listener-registration convention, which seems better than only rewording the javadoc and keeping names that still read as events. onEvent keeps its name because it really is the dispatch.

The bodies stay the same. That covers duplicate handling, single-occurrence removal, list replacement, and the ConcurrentModificationException caveat for listeners that add or remove from changed(). Only the doc comments are updated to use the new names. Every implementer has to change together with the interface, and so does every call site, such as PageEditor's use of DelayedNotifier. Other callers probably exist and need a search. A test could pin duplicate notification, single removal, and that clearing leaves a running dispatch unaffected.